Our JSON models are tagged with an annotation named `Dh.c_2` (imported as `c_2` in the Kotlin files). It is unclear what that annotation is, and nothing suggests the JSON library actually honours it. The flow configuration, amount, balance, PnL, price, wallet, order, chat, register-error and favourite-pair models should be mapped by the JSON library's standard field-name mechanism. Every wire key must stay exactly as it is today, including the odd "cropAndUpoloadText" spelling. Otherwise existing payloads may silently come through with null fields.

Right now every serialized field in GeneralConfig carries `@Dh.c_2("...")` with the wire key as its argument. The Kotlin models do the same, either fully qualified or through `import Dh.c_2`. Some use the bare annotation on constructor parameters, and others use `@field:`. It is unclear what `Dh.c_2` is, and I can't count on the JSON layer reading it. If Gson doesn't recognise it, Gson falls back to the Java field names. That mostly works by luck, because most keys match their field names. It breaks for `cropAndUploadText`, whose key is spelled "cropAndUpoloadText". It would also break if the field names were ever renamed.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` everywhere and leave each string argument untouched. I considered keeping `c_2` and teaching Gson about it through a custom FieldNamingStrategy that reads the annotation reflectively. That adds a moving part that every Gson instance in the app would need to be built with, and I would still not know what `c_2` is. Switching to the standard annotation makes the mapping obvious to anyone reading the models, and it works with a default Gson.

In GeneralConfig I add the import and swap each annotation one for one. The comments about boxed types stay true: skipConfirmationScreen and hideLogo remain Boolean, and buttonRadiusAndroid remains Integer, so a missing key still gives null. The comment on cropAndUploadText says to keep the "Upoload" spelling, and I keep that key exactly as it is. It matters more after this change, because once `@SerializedName` is read, that key is the only link between the JSON and the field.

The same swap has to happen in the Kotlin models. Where a file imports `Dh.c_2`, I replace that import and the short `@c_2` uses. Where the annotation is fully qualified, I add the import and shorten the uses. I keep the `@field:` use-site targets where they already exist, for example in BalanceApiModel, AvailableBalanceApiModel, FavoritePairApiModel and the wallet models. For bare constructor-parameter annotations, SerializedName targets fields and methods rather than parameters, so Kotlin should put it on the backing field, which is where Gson looks. I'll confirm that on one model. Parcelable implementations and `@Keep` stay as they are. More models probably use `c_2` too, so I'll search the whole project for `c_2` and change every hit. I also need to check whether anything still needs `Dh.c_2` afterwards. If nothing does, it may be removable, but that needs a look.

Edge cases: every key string must match byte for byte, including case such as "successInfo1Text" and "buttonRadiusAndroid". Several data classes have a trailing comma and several have a space before the parenthesis; those stay valid. R8/ProGuard rules may have been keyed to the old annotation. Gson needs field names or SerializedName kept, so the keep rules need checking for release builds. Classes like ChatApiModel and the wallet models have no `@Keep`, so this matters for them.

A test should deserialize a JSON object carrying every GeneralConfig key and assert that each field is populated. It must include "cropAndUpoloadText" landing in cropAndUploadText. It should also check that an object missing skipConfirmationScreen, hideLogo and buttonRadiusAndroid yields nulls, not defaults. For the Kotlin side, round-tripping AmountApiModel, BalanceApiModel and RegisterErrorApiModel through Gson, plus one `@field:`-annotated model, should confirm the keys. Ideally these also run against a minified build.